The home screen's sale items link, the yellow tag deep link, does not open anything today. The navigation module has no entry for yellow tag items, so the link goes nowhere. Tapping it should open the store's yellow-tag sale items screen, so shoppers can reach sale items from home.

FeatureNavigationItemsModule builds a list of NavigationItem entries. Each one pairs an ApplicationNavigationItem key with a launcher from launcherFactory. Some entries also carry a urlSlug so that a deep link can resolve to them, as the token savings center entry does with FEATURE_TOKEN_SAVINGS_CENTER_KEY. Yellow tag has no entry in this list. My guess is that this is why the link from the home screen's sale items page, handed to the app through DeepLinkingActivity, never reaches YellowTagItemsActivity. The fix that fits the existing pattern is one more NavigationItem: the YELLOW_TAG key, launcherFactory.get(YellowTagItemsActivity::class), and FEATURE_TOKEN_YELLOW_TAG_KEY as its slug. That is better than special-casing the link in DeepLinkingActivity.

I still need to confirm that YELLOW_TAG and FEATURE_TOKEN_YELLOW_TAG_KEY exist in ApplicationNavigationItem and add them if they don't. I also need to check that the slug matches the path of the link the app receives.

A Robolectric test should pin down the whole flow:
- sign in from home;
- fire the yellowtags deep link at DeepLinkingActivity;
- run the bootstrap intent service;
- assert that the next started activity is YellowTagItemsActivity.

The test should also exercise that screen's download of the sale items, with the product Room toggle selected.